On the home tab, each month card shows that month's detail rows, or an empty view when there are none. When a card is reused for a month that has no records list at all, it still shows the previous month's rows, and the empty view stays hidden. A month with nothing recorded should always show the empty view and never another month's spending. A regression test should lock this in alongside the existing home card checks.

The month cards sit in a RecyclerView driven by a MultiTypeAdapter, and each card binds a MonthSummary into its details_list and empty_layout. The stale rows suggest that the binder only touches the details list and the empty view when the summary carries a records list. For a summary whose list is null, it probably skips that branch and leaves whatever the previous bind left. Because the card view is recycled, the last month's rows stay visible. I need to check the binder and make the null case behave like an empty list: hide details_list, show empty_layout, and clear old data.

To test this, I extend the existing home card test rather than write a new one. The card view it already holds has been bound with real rows. I build a MonthSummary with only year, label, category and amount set, and a label for a different month, computed as month % 12 + 1 so December wraps around. I push it as the only item through the card list's adapter and call notifyDataSetChanged. Then I look the card up again by that label and check that details_list is not shown and empty_layout is. That makes the same view rebind from populated to null. A fresh view would pass even with the bug.

The bill tab's year picker is being looked at in the same pass, including after the screen is recreated. That work stays in its own test file. Here I only need the extra imports for assertFalse, Collections, MultiTypeAdapter and MonthSummary.